The buffered cache does not behave correctly under nested locks or when operations on the same id are mixed. Releasing an inner lock already applies the buffered writes while an outer lock is still held, so a batch is not held back until the whole locked section ends. Also, because buffered puts are applied before buffered removes, removing an id and then putting it again within one locked section loses the new item. Buffered writes should wait for the outermost unlock, and the last operation on an id should win.

Right now `unLockNotification` decrements `mLockCount` and then always calls `flushBuffer`. With nested locks, the inner unlock applies `mAddBuffer` and `mRemoveBuffer` and fires `notifyChanged` while the outer lock is still active. That defeats the batching and gives several notifications where one is expected. The fix is to flush only when the count falls to zero. I keep the decrement exactly where it is and simply guard the flush call.

Ordering inside `flushBuffer` is the second problem. Adds go first and removes second, so put-then-remove comes out right, but remove-then-put ends with the item deleted. Swapping the order to removes first and adds second fixes remove-then-put, but on its own it breaks put-then-remove, because the put would be reapplied after the remove. So the buffered `remove` also has to drop any earlier entries in `mAddBuffer` with the same key, using an iterator so entries can be deleted during the walk, before it records the id in `mRemoveBuffer`. The id must still go into `mRemoveBuffer` so an item that already exists in the cache gets removed. I considered a single ordered log of operations, but purging at remove time keeps both existing lists and stays small. The javadoc on `flushBuffer` has to be updated to match. Key matching uses `id.equals`, so a null id passed to `remove` while writes are locked and `mAddBuffer` is not empty would throw; that probably needs a look.

Tests should check several things. Nested lock and unlock must not touch the cache, and must send no notification, until the outermost unlock. Put then remove of the same id must leave it absent. Remove then put must leave the new value. Put, remove, put must end with the last value. A flush must send exactly one `notifyChanged`.